The team meeting edit screen loads meeting details from "team/meeting/detail" and saves them to "team/meeting/save" using tenant-scoped GET requests. The web IM backend is moving these endpoints to POST, so loading and saving meetings needs to send POST requests, still carrying the tenant.

Today loadMeeting and the save path in TeamMeetEditActivity both call RequestHelper.getWithTenant with a RequestParams holding meetingId, or the form fields keyed by KEYS. That sends the parameters as a GET request with the tenant attached. The same move is happening across the web IM calls: group apply, team feed, members, friends, collections, login tenant lookup. So this screen should not be the one place that still issues GET, or it will probably stop working once the server expects POST.

RequestHelper already has postWithTenantParam, and the other callers switch to it with the same signature. I swap the method name only and keep the URL, the params and the JsonResponseHandler callbacks, including showLoading in onStart. I need to check that postWithTenantParam adds the tenant the same way getWithTenant does and sends the params as form fields. The save path should also still send the free text from the edit fields correctly, encoding included. A test should confirm that both requests go out as POST with the tenant parameter and the expected keys.